The code opens the "dosya5" preferences file with a bare 0 as the mode. It also computes the age of the interstitial ad by dividing milliseconds by a hand-written 60 * 60 * 1000. Both are magic numbers that make readers stop and decode them. The main screen and the screen test helper should state these values by name, with exactly the same behaviour as now.

In AnaEkran, onCreate gets `dosya` through getSharedPreferences("dosya5", 0). The test base class EkranTesti opens the same file the same way in its dosya() helper. The literal 0 is the value of Context.MODE_PRIVATE, so I switch both call sites to the named constant. The file name and the mode stay the same, so stored city and district selections keep loading. I change the test helper too, so that it still plainly reads the same file the screen writes. I need to confirm EkranTesti imports Context, and AnaEkran probably already does.

In the interstitial check, `diff` is whole hours between `now` and `interAdLoadedTime`, found by integer division by 60 * 60 * 1000. DateUtils.HOUR_IN_MILLIS is that same value as a long, so I import android.text.format.DateUtils and divide by it. The truncation and the `diff > 1` condition are untouched, so an ad is still discarded once two or more whole hours have passed. A test can pin this down: an ad loaded just under two hours ago is shown, and one loaded two hours ago is reloaded.